On the directory filter screen, tapping the apply button while online can crash the app when no listener has been registered to receive the chosen role, location and company. The screen should close cleanly in that case rather than crash. Normal filter delivery must keep working.

When the network is available, the click handler in FilterDirectory calls filterDataDirectory.passDataDirectory with the spinner position and the trimmed location and company text, then calls finish(). filterDataDirectory is a listener the code assumes was set before the screen opened. How it gets assigned still needs a look, but it is probably set from outside, for example by the caller, so it can be null if the screen starts another way or the process is recreated. In that case the call throws a NullPointerException before finish() runs.

I'll guard only the callback with a null check and leave finish() outside it, so the screen still closes even with nobody to notify. Making filterDataDirectory non-null where it is assigned would mean knowing every way this screen is opened, and the guard at the call site covers all of them. The offline branch, which shows the internet_connection toast, stays as it is. A test should open the screen with no listener, press apply while online, and check that it finishes without crashing. It should also check that a registered listener still gets the three values.